The PK/voice-talk manager still calls the older, loosely named helpers directly. These cover avatar and resource image loading, the qualifying, mute, skills and result dialogs, opening a user card, switching rooms, and the talk voice/mode API calls. Other parts of the live module are moving to a set of clearer, intent-named entry points. This class should move with them so the codebase uses one vocabulary. Every avatar, dialog, room jump and server request must behave exactly as it does today.

Today this manager reaches straight into the low-level helpers. It calls ImageUtils.displayDefault for every avatar slot: the rank heads, left and right heads, match user, invite dialog, and random-pager items. It calls displayResource for the three voice-change icons and displayCenterCropNoPlaceholder for the minimized talk head and the anchor refresh. For dialogs it calls LiveDialogs.showQualifyingRankDialog, showTalkMuteDialog, showQualifySkillsDialog and showQualifyResultDialog. On the room view it calls openUserCardSimple and switchRoom, and on the API it calls sendUserAction and sendToggleAction. The names describe mechanics rather than intent. The module is gaining intent-named wrappers, and LiveRoomActivity and the gift scale listener are already being moved onto them, so this class is the large remaining caller.

The wrappers in ImageUtils, LiveDialogs, LiveModeView and the repository are one-line delegates with identical parameter lists. load goes to displayDefault, loadResource to displayResource and loadDirect to displayCenterCropNoPlaceholder. createMatchRecordDialog, showMoreSet, createSkillsDialog and createResultDialog go to their show* counterparts. showChoiceDialog goes to openUserCardSimple and joinRoomByUid to switchRoom. setTalkVoice and updateTalkMode go to sendUserAction and sendToggleAction. Because of that, I can swap each call site one-for-one without touching arguments or surrounding logic. That is the whole point. I considered renaming the underlying methods outright, but other callers I haven't audited probably still use the old names. Delegating keeps both working while call sites migrate.

Some things have to stay exactly as they are. The conditions around each call do not change. The uid > 0L guard before joining a room stays, as does the negative-id branch in the match record callback. The !restored check still suppresses the result dialog when re-entering a room, and the TextUtils.isEmpty checks still gate the skills dialogs. The mute dialogs keep their space arguments, 22 and 34, and otherMuted keeps the same flow. The PK-time mute still only toasts. The rank-head loops still pass empty strings to clear the first three slots. The type "14" passed when joining stays the same.

A few displayDefault calls stay as they are in this pass: skillsImage1, skillsImage2 and qualifyOkIcon. They should behave identically either way, since load simply delegates. Still, I need to decide whether to leave them for a follow-up or fold them in, and a grep afterwards will tell me what is left. I also need to confirm that liveApi is the repository type that carries setTalkVoice and updateTalkMode. It probably is, given where those were declared. I need to confirm that liveView's static type is LiveModeView or a subclass of it so the two view wrappers resolve.

Other files move with this one. LiveRoomActivity switches to the over-dialog, invite-accept and banner names, and the gift listener switches to setAnimDrawable. Those are mechanical too. Further callers elsewhere may still use the old names, and that is fine because the originals remain.

For testing, nothing here should change observable behavior, so the tests should pin down the delegation. Each wrapper should forward its exact arguments and return value. The mute button should still send type 4 when otherMuted is true and type 3 otherwise. Clicking the join-room control should still do nothing when the resolved uid is 0. The result dialog should still not appear when restored is set. A compile of the whole module also catches any call site where a wrapper's signature does not line up, such as the View versus ImageView parameter on the image helpers.